The phone field's text watcher has an unclear name, y2_2, and sits in the androidx.appcompat.widget package even though it is our own code. PhoneInputState has to reach into that library-looking package for it. Give the watcher a descriptive name in app.phone beside the state it formats, so the phone input code is readable and clearly ours.

PhoneInputState imports androidx.appcompat.widget.y2_2 and builds one in its constructor with kind 2 and itself, storing it in the final textWatcher field. The watcher strips the ignored characters, keeps the first ten digits in rawText and writes them back as +7 (XXX) XXX-XX-XX, guarded by isFormatting. Its name says nothing about that job, and its package wrongly suggests it belongs to the support library. I'm moving the class into app.phone and naming it PhoneTextWatcher. Then the state needs no import, and the watcher needs no import of PhoneInputState either.

The constructor keeps its (kind, state) signature, and PhoneInputState still passes 2, so behaviour doesn't change. I'm not folding the watcher into PhoneInputState, because a plain rename is a smaller and safer step. Other references to y2_2 still need a search. A test should check that typing digits still gives the same formatted text and rawText.